The artillery recipe registration method declares a long run of local ItemStack variables for vanilla items and blocks (iron and gold ingots, sticks, planks, cobblestone, flint and others) that no artillery recipe actually uses. This clutters the method, produces unused-variable warnings, and makes it hard to see which ingredients the artillery recipes really depend on. The method should declare only the ingredients it uses.

registerRecipes in RecipesOldGunsArtillery opens with a block of ItemStack locals. Some are used further down: leatherStack, gunpowderStack, wool with its WILDCARD_VALUE metadata, paperStack, netherrackBlock and the mod's lit_string. Others look like they were copied from another recipe class and never referenced. Those are ironIngot, stick, bowl, logWooden, plankWooden, cobblestone, gravel, redstoneDust, stoneBlock, ironBlock, goldIngot, goldNugget and flint. I plan to delete the unused ones and keep the rest as they are, along with the comment on wool. That is cleaner than suppressing warnings. Making the stacks shared fields would spread the clutter instead of removing it.

Before deleting each one I need to search the rest of the method to confirm it is truly unreferenced, because a wrong guess breaks compilation. If a removed stack turns out to be used, the build will fail outright, so the risk is easy to catch. After the cleanup, some imports such as Blocks or OreDictionary may look unused. wool and netherrackBlock still use Blocks, and wool still uses OreDictionary, so both imports probably stay, but I should check what else the file references. Behaviour must not change: a game load should register the same artillery recipes with the same ingredients. A check that the class compiles and that the recipe count stays the same is enough.